In InfoDialog, the local variable that holds the withdraw button is misspelled as "widthdrawI", while its view ID is R.id.withdrawI. The typo makes the code harder to search and read. It should be renamed to match the ID, with no change in behavior.

In InfoDialog, a local ImageView named widthdrawI is looked up with findViewById(R.id.withdrawI). When CMSMain.shouldShowWithdraw() is true, it is made visible and given a click listener. Otherwise it is set to GONE. The stray "d" means a search for "withdraw" skips this variable, and it reads differently from the layout ID it wraps. I rename it to withdrawI so it matches the resource name exactly, rather than picking a new descriptive name that would drift from the ID.

The variable is final and local to this method, so the rename stays inside this block. I update the declaration, the setVisibility and setOnClickListener calls in the visible branch, and the setVisibility(View.GONE) call in the else branch. The layout ID and the logic remain unchanged, so runtime behavior does not change. A test adds little here. The check is that the class still compiles and the button still shows or hides according to shouldShowWithdraw().